ViewHelper has many overlapping ways to do the same few things. Visibility toggling alone goes through makeVisible/makeGone, setVisible/setGone and showViews/hideViews. Drawable loading and dp conversion have several variants too. Call sites are inconsistent and hard to read. The helper should offer one consistently named operation per purpose, and every caller should use it.

In this tile layout, visibility goes through ViewHelper.makeVisible and makeGone. The time row is hidden when preparationTime plus bakingTime is not above zero, and for any Article. hideLikeCountText toggles likesCountTextView the same way. Other classes do the same job through setVisible/setGone or showViews/hideViews. I'm settling on show and hide, both varargs, because some other callers pass several views at once. Every caller moves to them so the old names can be deleted rather than kept as aliases, which would leave the confusion in place. The same consolidation folds getDrawable, safelyCreateVectorDrawable and resolveDrawable into getVectorDrawable. convertDpToPixel and fractionalDpToPx become dpToPxFloat, with PlayWidget converting the int result explicitly.

This file needs only call-site renames. Its behaviour must stay identical, so I still need to confirm that hide means GONE and not INVISIBLE, because TripleImageView relies on gone semantics for layout space. A test should pin that hide yields View.GONE and show yields View.VISIBLE.